The page screen keeps its page-loading request running after the user leaves the screen. That wastes work and can act on a screen that is already gone. Also, when the server's answer can't be parsed, the user sees nothing. The request should stop when the screen closes, and a parse failure should show the usual server-error message.

PageActivity starts a background load held in get_page_task. It has no onDestroy, so if the user backs out mid-request, the task runs to completion. Its result handler then touches an activity that is already destroyed. The fix is to override onDestroy, cancel get_page_task when it isn't null, and call super.onDestroy afterwards. I use cancel(true) so a blocked network call can be interrupted. The null check covers the case where the activity is destroyed before any load has begun. I should still check that the task's result callback stays quiet once the task is cancelled.

In the response handling, a JSONException is only printed with printStackTrace, so the user is stuck with no feedback. I'll show a long Toast with the translated terjadi_kesalahan_diserver_silakan_mengulangi_kembali string. That keeps it consistent with the app's existing server-error wording, and I use getBaseContext() for it. A test should confirm that destroying the activity mid-load cancels the task and that malformed JSON produces the toast.